The promo views import resource classes and other types under per-file aliases such as LayoutRes, ArrayRes, StyleableRes and Countdown. Readers have to look up what each alias stands for. References should use the plain R class and real type names so the code reads the same as the rest of the codebase.

PromoCtaButtonView inflates its layout through an import alias, LayoutRes, that points at com.tellenex.core.R.layout. Its sibling views do the same thing. PromoAdvantagesView aliases R.array and R.styleable as well, and PromoTimerView renames kotlinx.coroutines.Job to Countdown for its timerJob property. The aliases change nothing at runtime, but each file invents its own vocabulary. Countdown in particular hides that timerJob is an ordinary coroutine Job.

I'll import com.tellenex.core.R once per file and write R.layout, R.array and R.styleable at each use, and import Job by its own name. I'm leaving the readStyledAttributes-as-applyAttributes alias alone for now, since that is a deliberate renaming of an extension rather than a resource namespace. Other promo views probably carry the same aliases and still need a look. Behaviour is unchanged, so a successful compile plus the existing view tests is enough to confirm it.